The route the firmware resolver returns has a field called `expectedChannel`. The name suggests a prediction or a check, but the field actually holds the channel the update will really use. This misleads anyone reading routes. The field should be renamed to say it is the channel actually in effect.

`FirmwareUpdateRouteResolver` works out `useRecovery`. It is true only when the target is `FirmwareTargets.PIGO_LP` and the parsed numeric version of `software` equals `recoveryVersion`. On that path the route's channel becomes `FirmwareChannel.RECOVERY` and the transfer becomes Nordic DFU. Otherwise the route keeps the normalized preferred channel. So the `expectedChannel` field is not an expectation at all. It is the channel that is really applied after the recovery override. I'll rename it to `effectiveChannel` on `FirmwareUpdateRoute` and fix the comment to match. The logic stays exactly as it is. Keeping the old name and only adding a doc comment would leave the confusion at every call site.

Every reader of the field has to be updated too: UI, logging, and probably other resolver users and tests. A rename like this won't compile until they are all fixed. Tests should check both paths. In the recovery case, `effectiveChannel` is RECOVERY and the method is NORDIC_DFU while `preferredChannel` stays normalized. In the non-recovery case, `effectiveChannel` equals `preferredChannel`.